Password fields in the SDK's component views set their input type with the bare number 129. A reader has to know, or trust a comment, that this means a masked text password field. The same opaque literal appears in several views. Each password field should state its masking behaviour in readable terms, and the typed characters must stay hidden exactly as they are today.

In `PasswordInputView`, `passwordInput.setInputType(129)` comes with a two-line comment explaining that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). `AccountFormView` and `LoginFormView` pass the same 129 to their `passwordField` with no comment at all. The behaviour is correct. The problem is readability, and a comment can drift out of step with a number. I'll import `android.text.InputType` and write the OR of the two named constants, because that expression is the meaning and the number isn't. A separate local constant for 129 would just move the same puzzle somewhere else. In `PasswordInputView` the comment no longer has to decode the number, so I'll cut it to one line about why masking happens.

The value must not change. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so the OR is still 129. I'll make the same change in all three views so none of them keeps the literal. A small test could assert that each password field's `getInputType()` equals that OR, which would confirm masking still holds.